When a signed-out or anonymous user tries something that needs an account, the app drops them straight into the Google sign-in dialog with no explanation. They should first be told that the action requires an account, and then be offered sign-in or cancel. That way the prompt doesn't feel abrupt.

Right now showLoginDialog in LoginDialogs builds a GoogleSignInDialogFragment, attaches the Lifecycle listener and shows it on the activity's support fragment manager. Every caller that gates an action behind an account therefore lands directly in the Google flow. I want an intermediate dialog: LoginDialogFragment, an AlertDialog with a title, a message, a sign-in button and a cancel button. The sign-in button dismisses the dialog and calls LoginDialogs.showGoogleLoginDialog with the same listener, so the listener still ends up hearing about the sign-in result. The smallest change is to have showLoginDialog construct the new fragment. The call with setListener stays as it is, so callers don't need to change.

The explicit header sign-in button should keep going straight to GoogleSignInDialogFragment under the "login_google" tag, and DrawerTest asserts exactly that. That path probably goes through showGoogleLoginDialog rather than showLoginDialog, but I still need to check that it doesn't route through here. The new string resources for the dialog's title, message and sign-in button have to exist. One edge case: after a configuration change the listener is not restored, because it is only a field on the fragment. That is worth a look.